The product-detail fragment is hard to read and maintain because of misspelled and meaningless names. "taiff" is used where "tariff" is meant, there are doubled-letter throwaway names like `listt`, `intentt`, `jsonObjectt` and `imagee`, `postion` is misspelled, and the callback interfaces and their methods are named like getters when they deliver values to the host. The names should be clear and correctly spelled throughout, with behaviour exactly unchanged. That includes the server fields the fragment reads and the values it hands to its host. The same cleanup is happening across the other product and address screens.

At the moment the fragment holds `taiffprice` and `taiffinfo` fields and fills them from the product JSON. It also builds its brand-recommendation gallery through `getData()`, which writes into a field called `listt`, and then `initViews()`. A separate `initView()` already exists, so the two names are easy to confuse. It exposes two nested interfaces, `Callback` and `CallbackTwo`. Their methods are named `getStringPrice`, `getStringTaiffprice`, `getStringCollection` and `getStringArrive`, and the host reaches them through `getString(...)` and `getStringTwo(...)`. None of these methods gets anything. They push the fragment's current price, tariff price, collection flag and arrival flag into whoever implements the callback. Nothing here is broken at runtime. The cost is that every reader has to guess what these names mean.

I'll rename by meaning. The fields become `tariffPrice`, `tariffInfo` and `galleryItems`. The gallery helpers become `buildGalleryItems()` and `initGallery()`, so they no longer look like twins of `initView()`. The interfaces become `PriceCallback`, with `onPrice` and `onTariffPrice`, and `StockCallback`, with `onCollection` and `onArrive`. The methods that invoke them become `deliverPrices` and `deliverStock`. Local names get the same treatment: `root` for the outer JSON object, `evaluationIntent`, `imageUrl`, `inflater` in place of the member-style `mLayoutInflater`, and `position` in the item-click listener.

The one place where I must resist the rename is the JSON keys. The product object still carries `"taiffprice"` and `"taiffinfo"`, and those strings belong to the server contract, not to this code. So `tariffPrice` is still read with `object.getString("taiffprice")` and `tariffInfo` with `getString("taiffinfo")`. If I "fixed" those keys, `getString` would throw a JSONException and the whole parse would fall into the catch block. The method `ongvItemClickListener` also keeps its name, because it overrides the `onGridViewItemClickListener` interface declared elsewhere. Only its parameter changes. Layout IDs such as `R.id.detailTwo_tax_explainn` stay as they are, since renaming those would mean touching XML.

Renaming the public interfaces and the two deliver methods breaks every caller. Whatever hosts this fragment, probably the product-details activity, implements these callbacks and calls `getString`/`getStringTwo`. I still need to find those implementations and update them to the new interface and method names. The sibling activities are getting the same treatment in this pass. For example, the product-details activity's `taiffprice` becomes `tariffPrice` while its `R.id.prompttttt` lookup stays untouched, so the conventions should match across files.

Behaviourally, the ordering should stay identical. `initData()` still builds the gallery list before creating the `GridViewGallery`. `deliverPrices` still reports price before tariff price, and `deliverStock` still reports collection before arrive. The tax popup still shows "￥" followed by the tariff price and the DBC-converted tariff info. The error branch still reads `"message"` from the root object and toasts it.

There is not much logic to test, so the main check is that the project compiles with all callers updated. After that I'd want a parsing check. Feed a product payload containing `taiffprice` and `taiffinfo` and confirm that `tariffPrice` and `tariffInfo` end up populated and reach the host through `onTariffPrice`. Then confirm that tapping a gallery item still opens the details screen for the right merchandise id.